Picking an RFID reader in the reader selection dialog makes it the active reader, but then switches it off instead of connecting to it. The reader should be connected as soon as it is chosen, so it is ready to use after the dialog closes.

When a device is picked, the dialog casts it to Reader and stores it with ReaderRegistry.setActiveReader. It then calls reader.setEnabled(false) inside a try block whose catch for IOException or ReaderException is empty. That call is the bug: it disables the reader the user just chose rather than connecting it. I am replacing it with reader.connect(false). I keep the same try block and the empty catch, because the existing comment says the dialog closes whether or not the reader call succeeds. A failed connect should not keep the dialog open.

I am not using the controller's enable() path. The dialog only holds the Reader, and enable() starts reading tags rather than just connecting. I still need to check what the false argument to connect means; it is probably a "not user-requested" flag like the one passed to connectScale(true). ReaderException now belongs to app.databinding.adapters, so the import must change. A test should check that choosing a reader makes it active and calls connect(false), and that an exception from connect still lets the dialog close.